The exercise list is still parked with the parts that are not yet in the build, and its repository wiring sits only in commented-out notes. The exercise list screen should come into the build with working custom and per-tab exercise lists, so players can browse and start exercises.

The file is a holding area of SwitchingProvider kinds whose products belong to parts not yet built. Two kinds wait there: case 7 builds a GameController from a GameProvider's Game, and case 8 builds an ExerciseRepository from a DatabaseProvider's ExerciseSource plus an EmptyLists made with (byte) 20. The header says that each kind joins the switch in SwitchingProvider.get() when its class comes in. The exercise list is now coming in. It gets a StaveExerciseRepository that takes a StaveExerciseDao, Resources and SharedPreferences, and TabSwitchListener now observes getCustomExercises() on the view model.

So case 8 no longer belongs in this pending list. I drop it and narrow the header to game mode only, and case 7 stays as it is. What still needs a look is the live SwitchingProvider, because its kind 8 probably has to provide the new repository with those three arguments. The repository's users also have to move over. A test should check that kind 8 resolves to a working repository and that switching tabs swaps which list is observed.